When a social link has no logo, its row in the social list can still show the logo of another link. This happens because scrolling reuses rows. A row with no image should show no picture. This matters because a wrong logo next to a link's name misleads users.

In SponsorsListImageAdapter.onBindViewHolder, a Picasso load starts only when getSp_logo() is non-empty. For an empty logo the code does nothing. A reused holder therefore keeps its old drawable, and a pending load can still land on it. The social screen lists its links through this adapter, and YouTube is the third row. The fix is an else branch that calls cancelRequest on holder.sponsorsImageRV and then sets its drawable to null. I could set a placeholder image, but a null drawable matches "no logo" and is easy to assert. Cancelling matters because clearing alone would not stop a slow earlier load from filling the view afterwards. The comment above the check should say this.

For the test, I blank YouTube's sp_logo on the fake server. Then I bind one holder to row 0, wait for its logo, rebind it to row 2, and assert that the image drawable is null. The other lists probably have the same flaw, so I give the helper a general name that takes the list, the image id, and both positions, and the other tests can use it too.